Several of the app's Robolectric test classes each carry their own copy of the same setup and teardown: opening the app past the splash, keeping track of the screens a test opens and destroying them newest first afterwards, opening a screen from an intent, and looking up an order in the fake backend. The order-feedback tests are one of these copies. The copies have already drifted apart, for example in whether the main looper is idled after a screen opens. The order-feedback tests should use the one shared way of doing this, so that a fix to the common setup reaches every test. Their behaviour must stay the same.

Today `OrderFeedbackTest` builds its own fixture. It holds the application from `RuntimeEnvironment` and a list of `ActivityController`s. Its `@Before` calls `TestHost.afterTheSplash`, `allowTheStart` and `startWorkManager`, then `ShoppingCartRepository.clearAll`. Its `@After` pauses, stops and destroys every kept controller in reverse order. It has a private `open(screen, intent)` and an `order(id)` lookup. `ordersTab()` and the test that builds `MainActivity` straight from the delivery-home intent both push their controllers onto `screens` by hand. `CancelOrderTest` and `BenefitsTest` repeat nearly all of this. `BenefitsTest`'s `open` already defaults the intent to `TestHost.nextScreen(screen)` and idles the main looper. This class's `open` has neither, which is why `rateFromRow` has to spell out `TestHost.nextScreen(OrderFeedbackActivity::class.java)`.

I am pulling this into one abstract base class next to `TestHost`. Its `@Before` calls `TestHost.openTheApp()`. As far as I can tell, that runs the same splash, start, WorkManager and cart-clearing steps, but I should confirm it matches the four calls made here. Its `@After` destroys the screens in reverse. It also holds `open` with the `nextScreen` default, a `kept(controller)` helper that records the controller and idles the looper, an `ordersTab(email, password)` that keeps the `MainActivity` the tab lives in, and a shared `order(id)`. A JUnit rule would also work. But these tests already reach into `screens` and `app` as plain members, and a base class lets each class keep its own extra `@Before` beside the inherited one, as `CancelOrderTest` and `BenefitsTest` need.

For this class the change is mostly deletion. The class extends the base. The private `ordersTab()` calls the inherited two-argument `ordersTab` and takes `.second`, since the base now keeps the activity. `rateFromRow` calls `open(OrderFeedbackActivity::class.java)` with no intent. The `MainActivity` built from `home` goes through `kept(...)`. Imports that are no longer used come out: `Intent`, `After`, `Before`, `RuntimeEnvironment`, `ActivityController` and `ShoppingCartRepository`.

There is one difference to watch. Opening or keeping a screen now idles the main looper, which this class never did. In the delivered-push test, idling right after `MainActivity` is set up may start the rating screen before `TestHost.await` begins polling. The await should still find it, but that ordering needs checking. The shared `order(id)` also casts to `ObjectNode`. That is harmless for reads, provided the backend's order entries really are object nodes. The `@Before` methods are now named apart (`openTheApp` in the base, different names in subclasses), so that no subclass shadows the base setup by accident.

No new test is needed. The existing `OrderFeedbackTest` cases should pass unchanged: the Evaluar row opening the rating screen, and the push received while the app is closed leading to a rating screen with `increment_id` "100008202" and `entity_id` "8202". They show that the shared setup and teardown behave as the local copies did. Running them together with the other converted classes checks that screens are still torn down between tests.